The purchase database test saves one identical refunded purchase twice. That cannot tell a write that replaces the existing row from one that silently keeps the first row. A refund that arrives for an order already on record must update that order's stored row, not leave the old state behind. The test should show this for a purchase that is first bought and later refunded.

Today `savedPurchaseIsStoredAsOneRow` builds a single `Purchase` for "order-1", coins_100, already `REFUNDED`, with a purchase time of 1234L. It passes that same object to `PurchaseWriter.savePurchase` twice, then reads the "purchases" table and checks `_id`, productId, state, purchaseTime and developerPayload. Both writes carry the same values. So a writer that ignores the second insert on a key conflict would pass just as well as one that replaces the row. The test claims the row is replaced, but it never shows it.

I want the two saves to differ in the field that matters. The first save is the order as `PURCHASED`, and the second is the same order id as `REFUNDED`. Asserting that the row's state is `REFUNDED.ordinal()` then proves the later write won, and the existing read of the table still checks the count. I'll also swap the odd 1234L for a realistic epoch-millis value in a local `time`, so the save and the assertion share one value. Product, payload and time stay equal across both saves, so only the state tells the writes apart. I still need to check that `PurchaseWriter` really replaces on conflict. If it ignores conflicts, this test will fail, and the writer has to change too. Other tests are tightened alongside this one, for example by reloading storage before checking what was saved.